The accelerometer control screen has two problems. A slight sideways tilt, where x outweighs y but stays under 5, sends nothing, so the car keeps its last command instead of stopping; it should send "S" the way a level phone does. Separately, if Bluetooth is switched off or the link drops before any socket was ever set, this screen and the other control screens crash instead of showing the "Device disconnected" alert. Every screen should show that alert whether or not a socket exists.

In onSensorChanged the side branch is taken whenever abs(axe_x1) > abs(axe_y1). Inside it, only x < -5 sends "R" and x > 5 sends "L". So a reading like x = 1, y = 0.5 enters the side branch, matches neither inner test, and sends nothing. The stop branch further down is never reached. Because the letters are sent on every sensor event, silence here means the Arduino probably keeps acting on whatever it was last told. I'll make entering the side branch also require abs(axe_x1) >= 5, so a small tilt falls through to the stop branch. A separate else inside the side branch would also work, but it would duplicate the stop send. I'll update the doc comment's examples to match.

The teardown callbacks onDisconnected and onBluetoothOn start with SocketObject.btSocket!!.close(). When no device has been connected yet, btSocket is null and the !! throws. Then neither receiver is unregistered and callAlert never runs. Switching to a safe call keeps the order the same: close if there is a socket, then unregister both receivers, then alert. Returning early on null would skip the unregister and the alert, which is what I'm trying to fix. The same !! pattern appears in DeviceListActivity, SpeechToText, SendMultipleValues, SendAlphabetsToArduino and SendDataToArduino, so all of them change together. Their comments that say the call throws need rewording.

A test should open each control screen without a socket. For each one, it should send both a STATE_OFF adapter change and an ACL_DISCONNECTED broadcast, then assert that the latest alert is titled "Device disconnected". A sensor test should check that x = 1, y = 0.5 sends "S", and that x = -7 and x = 7 with y = 2 still send "R" and "L".